The gourmet re-search screen still reports analytics through its own analytics object on the activity, using its own event names. The stay, overseas-stay and activity re-search screens are moving to a single shared search tracker with consistent event names. The gourmet screen should report the same events through that shared tracker: screen view, recent-search click, search-button click and nearby search. Without this, gourmet search analytics stay inconsistent with the other categories.

Today ResearchGourmetPresenter extends BaseExceptionPresenter and calls act.searchAnalytics for three events. onScreen(SearchCategory.GOURMET) fires when the screen sets up. onRecentSearchClick(event.suggest, event.date) fires when a recent suggestion is picked. onResearchClick(place, checkInD) fires after onCallback in the search-button path. The sibling presenters for activities and overseas stay already extend BasePresenter2 and are being switched to a searchResultTracker field on their activities. I want gourmet to match. The activity exposes a searchResultTracker of type SearchEventListener. The presenter calls trackSearchView, trackGourmetSearchClick and trackGourmetSearchButtonClick, passing the same arguments as before. I also move the base class to BasePresenter2 for parity with the others. I need to check that BasePresenter2 still provides activity, clearDialogShowing, showProgressDelayed and anything else the presenter relied on from BaseExceptionPresenter.

The nearby-location consumer also calls act.searchAnalytics.onMyLocationSearch. It has to move to trackResearchClick, or the old field will be left dangling. Both click-handler calls sit inside try blocks that swallow exceptions, so a missing tracker would fail silently and lose events. A test should pin down that each user path calls the tracker once with SearchCategory.GOURMET or the exact suggest and date it was given. It should also check that the result is still set before the tracker call.